In FrameCache, some field and parameter names describe what they hold wrongly. The field that remembers which frame id was last given to the renderer is named as if it held a slot index. The array parameter of setFrameIds has a vague name. The names should match what they hold so the draw path reads correctly. Behaviour must not change.

FrameCache keeps a private int, currentIndex. The draw path compares it with loadedIds[p_index] and, when they differ, stores that id and calls renderer.setGlyphs with frames[p_index]. So it holds a frame id, not a slot index. It only skips pushing the same glyph set twice in a row. The name makes readers think it tracks p_index, and it sits beside currentId, which makes that harder to read. I'll rename it lastId, since it records the id last pushed to the renderer. setFrameIds takes an array named p_bulk. Its javadoc already says it copies ids, so p_ids fits better. This is a rename only. The copy loop, the nulling of loadedIds and frames, and the comparison stay the same.

Other classes are getting the same naming cleanup. Those are separate renames and do not change this file. I should still search for other uses of currentIndex inside the class, because a missed reference would fail to compile. No new test is needed. The existing draw tests should still show that setGlyphs runs only when the loaded id changes.